Some names in the camera API are misleading. In init, a plain local holding the UsbManager carries an m prefix as if it were a field. destroy takes its camera ID in a parameter called cmd, and its Javadoc repeats that name. Readers of the public API should see clear names. Behaviour must not change.

In init, the UsbManager fetched from the context is held in a local named mUsbManager. The m prefix usually marks a member field, so a reader may look for state on TvCameraApi that does not exist. destroy(int cmd) hands its argument straight to TCameraManager.getCameraInstance. The Javadoc even says the argument is the camera ID, yet the name cmd suggests a command code. I rename the local to usbManager and the parameter to cameraId. I also update the two Javadoc lines that mention cmd, so the comment matches the signature.

Both renames are local to their methods. In Java, callers bind to a parameter by position, not by name, so call sites of destroy need no edits. The null check around manager.destroy() is untouched, and so is init returning 0. A test should only confirm that destroy still releases the manager found for the given ID and does nothing when none is found. The same naming cleanup goes along in NativeAiImpl, where the boolean register becomes registered.